The sync use case for returned-item requests no longer fits the shared sequential request handler, whose contract has been unified across all sync paths. It should follow that contract and state its failure and retry behaviour explicitly. Callers should be able to invoke it like a function.

Today `invoke()` is a plain suspend function, so callers have to write `.invoke()`. The handler call passes `parse` and `send` lambdas and calls `parcelService.addReturnItems`. The other sync use cases use their own argument names: `parse`/`send`, `payloadDeserializer`/`apiCall`, `syncPayloads`/`mapStringToObject`/`sendRequest`, or `forwardError` with a positional priority. I am moving all of them to one shape: `payloads`, `mapper`, `callback`, `continueOnFailure`, `maxRetries`. The service method is now `addReturnedItems`.

The callback seems to receive the mapped value untyped, so I cast it to `AddReturnedItemsToParcelRequest`. That cast holds because the mapper only ever produces that type, or it throws on null JSON. I pass `continueOnFailure = true` so one bad payload does not block the rest, and `maxRetries = 1`, the same as the other standalone use cases. `SyncTasksUseCase` instead derives its retries from `toPriority(input)`.

Success is still read back from storage, and an empty payload list still returns true early. Tests should check four things: the operator call works, empty input returns true, null JSON throws instead of sending, and leftover payloads make the result false.